QuestionRepository's public callback parameters are typed with opaque names such as pi.l_2 and ei.k_2. Its checks and JSON setup go through equally unreadable helpers like a4.f_2.m, a4.f_2.E and tb.i_2. Callers, and related classes such as FetchResultsCallback and the news fetchers, can't tell these are ordinary one-argument callbacks, null checks and a JSON parser. The repository should use the standard Kotlin function, Unit and Intrinsics types and Gson directly, matching the rest of the codebase and keeping its current behaviour.

Today observeResults and fetchQuestionResults accept pi.l_2<? super List<QuestionResults>, ei.k_2> for success and pi.l_2<? super String, ei.k_2> for failure. fetchQuestionResults null-checks those two parameters with a4.f_2.m. When the shared instance's authToken is null it calls a4.f_2.E("authtoken") and then throws. It builds its ApiResponseConverter around a tb.i_2 parser. These names are unclear. From their usage they act as Function1, Unit, the parameter null check, the uninitialized-property throw and Gson. The classes that pass callbacks in, FetchResultsCallback and SuccessCallback, are moving to Function1 and Unit at the same time, so the repository's signatures have to match or the calls stop compiling.

I'm replacing the types in place: Function1 and Unit in the signatures, Intrinsics.checkNotNullParameter for success and failure, and Intrinsics.throwUninitializedPropertyAccessException("authtoken") before the existing throw null. The parser becomes new Gson() passed to ApiResponseConverter. I'm not wrapping the old helpers in adapters, because that would keep two vocabularies alive for no benefit. The argument names in the check calls and the "authtoken" text stay as they are, so any error messages stay the same.

Everything else stays as it is, including the s5.h_2.b call and the readPreference lookup. The QuestionSource interface probably declares the same signatures, so it and other implementers or callers still need a look. A test should pin down three things. Passing null for success or failure is rejected with that parameter's name. A missing auth token throws and sends no request. A parsed response still reaches onSuccess as a List<QuestionResults>.